When an investor already has some account balance and goes to pay online, the screen should show only what the balance leaves to pay, not the full order amount. Nothing checks this today, so a regression could overcharge without anyone noticing.

The pay tests already set up unpaid investments and server state through helpers like unpaidInvestment, ServerState.giveCard and payOnline. Each scenario gets its own phone number. None of them gives the user a balance and then looks at the online pay screen. I want that case pinned. The amount shown on that screen is what the user believes they will be charged. If it quietly reverted to the full order total, the user would be asked for money the balance already covers.

I will write a new test on a fresh number, 13913000005, and credit it a balance of 5000 with ServerState.giveBalance. Then I will open the online pay screen and read tv_order_number. I expect "￥15,000.0元", which is probably the investment total minus the balance, in the screen's exact currency format. The test should also assert that btn_pay starts disabled. That is probably because no payment method has been picked yet. Checking it keeps the screen from allowing a payment before anything has been chosen.